The player view model carries a layer of alias members that only rename its base class's members. Among them are playbackState and timerMode (both just onTheEndMode), currentPlayback, a function form of mediaController, args, and setTimerEnabled, playEpisode, episodeAction and navigate. The player screen and its click listeners call a mix of these aliases and the real names. That makes it hard to see that "playback state" and "timer mode" are the same end-of-episode setting. The player code should use a single name for each concept, with no change in behaviour.

PlayerViewModel sits on a base view model and exposes a block of pass-throughs. playbackState and timerMode both return onTheEndMode. currentPlayback returns playbackData. There is both a property mediaController and a function mediaController(), and both return media. args returns arguments. setTimerEnabled, playEpisode, episodeAction and navigate forward to setOnTheEnd, play, play and post. In PlayerFragment, updateTimerView reads playbackState and compares it against 1 and 3. Its comment calls this a "playback state", which misdescribes an end-of-episode mode. SleepTimerOffClickListener reads the same value as timerMode. So one setting has three names.

I want each caller to use the underlying member and then delete the aliases. I could instead keep the aliases and only delete the duplicate onTheEndMode wrappers. But every remaining alias is just as thin, and the function/property pair for mediaController is plainly confusing. So I remove them all except nowPlaying and mediaController (the property). Those stay in the block.

In the fragment, updateTimerView switches to onTheEndMode, keeping the comparisons with 1 and 3 as they are. I reword its comment to say end-of-episode mode. The speed picker and seek bar use mediaController.transportControls. The 777 option calls setOnTheEnd(true). The delayed runnable reads playbackData.value and calls play(episode). In the listeners, EpisodeActionClickListener calls play. SleepTimerOffClickListener compares onTheEndMode with 1. ShareEpisodeClickListener posts NavigationEvent.Share through post. RetryLoadEpisodeListener reads arguments.episodeId without the cast, which assumes arguments is typed as PlayerFragmentArgs in the base class. That is probably the case, but it needs a look. The NavigationEvent import in the view model goes away. The share listener imports it separately, which is worth checking.

The edge cases are name lookups, not logic. I need to confirm that nothing else in the project still calls the removed aliases, because any leftover call will fail to compile. A test should check that updateTimerView with no timer and mode 3 clears ONTHEEND_EPISODE to 0 and stops playback. With mode 1, the stop button should still show. The sleep-timer-off listener should reset ONTHEEND_EPISODE only in mode 1.